Several calls in the main activity carry casts that do nothing: a float cast on the navigation drawer width, casts on Gson parse results, and a String cast on a null back-stack name. They add clutter and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, to match similar cleanup elsewhere in the app.

Each of these casts is redundant. `w * 9 / 10` is computed in integer arithmetic before the float cast, so passing the int straight to `setScreenWidth` gives the same value, as long as that method takes a float and the int widens implicitly. I still need to confirm its signature. `gson.fromJson(json, JsonObject.class)` already returns `JsonObject` through the Class type parameter. `gson.fromJson(element, typeOfT)` with a `Type` is generic in its return, so assigning it to `result` infers `LocationNetwork` with no cast. The `(String) null` passed to `addToBackStack` only matters if there are overloads to choose between. I believe there is a single String overload, so a bare null compiles the same.

I am not touching logic. The broad catch blocks, the empty catch around the fragment transaction, and the `TypeToken` use all stay as they are. This is compile-level cleanup, so I don't need a new test. It is enough that the project builds and that drawer width, location parsing and fragment replacement with and without the back stack behave as before. The same kind of cleanup, typing a raw `Consumer` and dropping an Object cast on a request tag, applies in other classes.